Exporting number styles to ODS breaks in two cases. First, a currency format (type 6) throws when the report locale has no country, such as plain "de", because a currency can't be looked up for it. Such a locale should still get a sensible currency symbol. Second, with reverse sign on, negative type 2 never draws its trailing minus at all. That minus should appear on the non-negative helper style, just as the leading minus does.

In the type 6 case, `currencySymbol` comes from `Currency.getInstance( locale ).getSymbol()`. That call rejects a locale with no country, so a language-only locale makes the export fail. An existing comment already notes this. I'll branch on `locale.getCountry().isEmpty()`. In that case I'll use `DecimalFormatSymbols.getInstance( locale ).getCurrencySymbol()`, which gives the generic currency sign for such a locale. Locales with a country keep the current `Currency` path, so their symbols stay as they are. I need to check that `java.text.DecimalFormatSymbols` is imported. A test should format type 6 with something like `new Locale("de")` and confirm there's no exception and a currency symbol is written.

In `writeNegativeSuffix`, `doShowSign` is already flipped when `reverseSign` is set, but the write condition also requires `!reverseSign`. So with reverse sign the trailing "-" is suppressed in both the positive and negative styles. Dropping that extra check lets the flipped `doShowSign` decide, so the minus lands on the non-negative helper style, matching the leading minus. I'll update the comment to say this. A test should check that type 2 with reverse sign writes a trailing `number:text` "-" in exactly one of the two styles, the non-negative one.